IncidentsResponse and the other generated response models still declare their child serializers with kotlinx.serialization's KSerializer and the internal ArrayListSerializer, and call getDescriptor() on their serializer singletons. This no longer fits the serializer types the rest of the project uses, so the models probably fail to compile or link. They need to build and deserialize as before.

Today IncidentsResponse keeps a static serializers array typed as KSerializer[]. Slot 0 is null because data has no entry. Slot 1 wraps the nullable IncidentsResponseIncluded element serializer, from a.a_2.c, in ArrayListSerializer. When the seen mask lacks bit 1, the constructor reports the missing required data field through b0_2.k, passing IncidentsResponseSerializer.INSTANCE.getDescriptor(). The serializer singletons and helpers such as b0_2.k and a.a_2.c probably work against the project's own serializer interface, pw.a_2, whose descriptor accessor is e(). That is why the kotlinx types and getDescriptor() no longer line up. The meaning of those short names is unclear, but they are what the surrounding code expects.

I will retype the array as pw.a_2[], build the list serializer with tw.d_2 and its extra 0 argument, and call e() for the descriptor. I will also drop the now unused KSerializer and ArrayListSerializer imports. I am not adding an adapter, because the sibling models (the ServiceResponseGraph classes, DashboardWidgetsResponseWrapper, ServiceResponseTeamWrapper and DashboardWidgetResponseDefinitionRequest.Multiple) are being moved the same way, and a mix would stay inconsistent. The null slot 0, the nullable element wrapping and the mask check must stay as they are. A test should decode an IncidentsResponse with an included list holding a null element, and check that a payload without data still fails through b0_2.k.